The header-and-footer adapter that wraps our gallery lists is called through single-letter methods (b, d, and d()), so nobody can tell which call adds a footer, removes one, or counts headers. I want these call sites readable so loading footers and header-offset math are easy to check.

In this fragment the loading footer is toggled with headerAdapter.b(loadingView) and headerAdapter.d(loadingView). The visible-item loop takes its offset from headerAdapter.d(), with i - headerCount indexing adapter.getItems(). The name d stands for both a one-argument removal and a zero-argument count, which makes the offset logic hard to check. The wrapper probably already has, or is getting, descriptive names: addFooterView, removeFooterView and getHeaderViewsCount. Other fragments already call addHeaderView, addFooterView and clearHeaderView on it.

I want a pure rename with no change in behaviour. The guard on loadingView.getParent() stays, and so do the null check and the i < adapter.getItemCount() bound. The same substitution has to happen in every caller: JigsawListItem, DailyJigsawFragment, LibraryGalleryFragment, LibraryGalleryGirlFragment and the theme detail fragment. I still need to check that getHeaderViewsCount really returns what d() did. A test should pin down that the footer is added once and removed cleanly, and that item lookup stays offset by exactly the header count.